The player2 coroutine and state-updater classes keep their back-reference to PlayerViewModel in a field named this$0. StateUpdater and PlayerScreenContent keep their selector in a field named $id. These names say nothing about what the fields hold, so the error and loading paths are hard to read. The fields should get plain, descriptive names. Behaviour must stay exactly as it is now.

LoadErrorCoroutine stores the PlayerViewModel it was built with in this$0. create passes that field on to the next instance. invokeSuspend sets needsResubscribe to TRUE, then loadResult to an empty list, then errorMessage to the unpaid-service text. The field name hides that this is the view model, so I'm renaming it to viewModel. I'm doing the same in ErrorMessageCoroutine and StateUpdater, so the player2 package uses one consistent name. StateUpdater's $id becomes source, because it chooses which field a value is routed to. PlayerScreenContent's $id becomes id, and its class comment changes to match. I'm not adding accessors or restructuring anything. A pure rename keeps the risk close to zero.

The order of writes must not change. LoadErrorCoroutine's comment says it is the reverse of CategoryLoadCoroutine, and observers may depend on that. The fields are public final, so other code may still refer to this$0 or $id. I still need to search for those uses and update them. For tests, I want to check that LoadErrorCoroutine still produces the same three values in the same order. I also want to check that StateUpdater routes ids 0, 1, 2 and default exactly as it does today.